When the inventory has no empty slot, the portable stacker drops all of its stacked ore fragments on the ground, even if a partial fragment stack in the inventory still has room. It should fill existing matching stacks first and drop only what truly does not fit, so players do not lose items for no reason.

The current test case for overflow picks up 6 fragments, fills slots 1 to 35 with full stacks of sticks, uses the stacker and expects all 6 fragments on the ground. That only checks the case where nothing can be merged. It says nothing about a slot that already holds the same item with space left. From the behaviour I want to fix, the stacker's output logic probably looks for an empty slot, or handles the stacked result as one unit, and drops it whole when no empty slot exists. The fix is to merge the result into existing matching stacks up to their limit, then drop only the remainder.

I am changing the test so it pins the partial case exactly. Pick up 8 fragments. Put 60 fragments in slot 35 and sticks in the other slots. After the stacker runs, the inventory must hold 64 fragments, meaning the partial stack is topped up. Exactly 4 fragments must be dropped, so nothing is lost or duplicated. The count helper is called with -1, which matches fragments of any metadata. The stacker itself probably still sits in slot 0, which the fill loop skips.